The test suites each start the stub backend in their own way: some use a per-package Stub class, some launch a node process themselves, and one copies the event-bus reset. Each test should start and stop the stub through one shared helper, so setup stays consistent.

Today SettingsTest holds a package-local Stub, builds it with no arguments and passes false to start(). MainScreenTest and MaintenanceTest follow the same pattern, passing false and true respectively. Other suites differ. HomePagingTest and MemberCardTest keep a raw Process. Backend spawns node on port 8089 itself, with its own port check and log redirect. MainFlow carries a reflective freshEventBus that clears EventBus's defaultInstance. That makes several copies of the same lifecycle logic.

I am moving all of this onto one StubServer in com.mivonia.community. The boolean that used to go to start() now goes to the constructor, because it describes how the server is configured and is not a per-start choice. start() then takes no arguments. Backend uses the no-argument constructor. I am also moving freshEventBus there so other flows can reuse it. For SettingsTest the only changes are the import, the field's type and construction, and the start() call, which loses its argument. I still need to check that StubServer(false) matches the old start(false) behaviour, that the port constant carries over, and that stop() in the @AfterClass methods still works the same. The existing suites should pass unchanged. Running them back to back would pin down that stop() really frees the port.